The search screen's setup code is hard to follow because of its names. The list of categories read from the menu DAO is called `menus`. The list of tags actually shown in the tag grid is called `entities`. The launcher's `start` parameter is called `context` even though it must be a fragment. A reader ends up confusing what is loaded, what is displayed, and what the click handler indexes into. I want names that say what each value is, with the comments updated to match. Behaviour must not change: the same tags appear in the same order, clicks resolve the same way, and launching works exactly as before.

In `SearchMenuActivity.onCreate` I read `getMenuEntities()` from the menu DAO into `menus`. I build a `mutableListOf<CategoryItem>` named `entities` that starts with the two fixed tags, "精选" with id 0 and "收藏" with id 1. Then I append every DAO row whose `kind == 1` as a `CategoryItem`, taking its name, type and subtitle. That same list goes to `tagAdapter.setList`, and the click listener indexes it by `position`. The names suggest the opposite of reality: `menus` holds category rows, not menus, and `entities` is the displayed tag list, not raw database entities. In the companion `SearchMenuLauncher.start`, the parameter is typed `BaseFragment<*, *>` but named `context`, which implies an Android Context.

The fix is a pure rename. The DAO result becomes `categories`, the displayed list becomes `tags`, and the launcher parameter becomes `fragment`. The comments that mention "entities" change to match. This fits the wording already in the file: the adapter is a `SearchTagAdapter` and the comment talks about "tags". Related screens are getting the same treatment at the same time, for example `MenuHomeFragment`, where `categorys` becomes `allCategories`. Renaming is enough here. Restructuring the list building or changing the DAO method name would widen the change for no benefit. Renaming `getMenuEntities` itself would also touch the DAO and its other callers.

The edge cases are all about keeping behaviour the same. The two reserved tags must stay first, so positions 0 and 1 still map to ids 0 and 1, which the click handler treats as hot and collected. The adapter and the listener must keep pointing at the same list object. If they diverged, taps would resolve to the wrong tag. Because `start` is called positionally, renaming its parameter should not break Kotlin callers. I should still check for any call that passes the argument by the name `context`, since Kotlin named arguments would break.

A test should pin that the tag list equals the two fixed tags followed by the `kind == 1` rows in DAO order. It should also pin that clicking position n uses that same list. Beyond that, the screen should compile and launch from a fragment as before, with the same flags.